The ad helper class has redundant explicit float casts. The widthPixels value and the ad size height are already promoted to float implicitly wherever a float is expected, so the casts only add noise. The banner sizing should read cleanly with behaviour unchanged.

Right now ADHelper casts two values to float by hand. One is the display metrics widthPixels, which is assigned into a float adWidthPixels. The other is adSize.getHeight(), which is passed as the second argument of pxFromDp. These casts are widening conversions that Java performs implicitly when an int meets a float target, so the casts probably come from a lint warning about redundant casts rather than from any real need. I'm dropping them in both places. The result is identical: the dp truncation via (int)(adWidthPixels / density) stays as it is, and so does the outer (int) cast on the pxFromDp result passed to setMinimumHeight. I'm leaving the comments alone because they still describe the arithmetic correctly.

I should confirm that pxFromDp's second parameter really is a float, and that there is no overload taking an int, because an overload could change which method resolves. Apart from that, int-to-float can lose precision above 2^24, but the explicit cast had the same loss, so nothing changes. No new test is required. An existing check that the computed banner width and minimum height are unchanged would be enough.